The HTTP response callbacks, such as PushListCallback, extend a base class and override methods whose names are unclear: f_2, a and b. Reading them means guessing which hook handles success and which handles failure. The base callback and its two hooks need descriptive names that say what they do, and every callback subclass should use them.

PushListCallback extends d.d.a.a.f_2 and overrides a(String) and b(Throwable, String). The first logs the response and calls activity.parseMessageList. The second shows a network-failure toast. Both call super first. The names hide which method is success and which is failure. The same pattern repeats in SplashLogoCallback, CommandSaveCallback, LocationReportCallback, HomePageEditCallback, QuitDisconnectCallback, HomePageNewsCallback, SortBrandCallback and NewsListCallback. Renaming in one place only is not enough, so every subclass has to move together.

I will use lib.net.http.client.JsonCallback with onSuccess and onFailure, and keep each body and each super call as it is. Some overrides, such as the ones in HomePageEditCallback and QuitDisconnectCallback, have no @Override annotation. A missed rename there would fail to compile only because each body also calls super, not because of any @Override check, so I need to check them closely. Other call sites that use the old base or method names probably exist and still need a look. A test should confirm that the client still dispatches a response to onSuccess and an error to onFailure on each subclass.